The image lookup for the taos data source fails for device IDs that contain an apostrophe, such as IM'3. The ID breaks the query text, so those devices get an error or no images back. Image lookups should work for any device ID and time range.

Right now `TaosServiceImpl` builds the image query with `StrUtil.format` over `Constant.taosSelectImagesSql`. That template wraps the did and the two formatted times in single quotes. The finished string goes to `TdMapper.select`, which runs `${sql}` verbatim. Any quote in the did ends the string literal early. Escaping quotes in the service would only patch this one input. I'd rather hand the values to MyBatis as parameters. So I'll add a `selectImages(did, startTime, endTime)` mapper method, taking the same first three parameters `selectHistory` already has. I'll also change the constant to use `#{did}`, `#{startTime}` and `#{endTime}` without quotes.

The service then calls `selectImages` directly. The `Constant` import and the SQL log line are no longer needed. I'm dropping the generic `select`, so I need to check that nothing else calls it. The constant says it works on both TDengine and MySQL. I should confirm that bound timestamp strings still compare correctly against `ts` on both. The test should insert rows for IM2 and IM'3 and check that each did returns only its own row key.